Ritual attribute descriptors are named inconsistently across the codebase: the evening migration uses names like nameColumn, the ritual creator uses nameField, and the streak check uses STREAK. The goal is one uniform naming convention for these descriptors, so callers read alike and nobody has to guess which spelling a given file uses.

Right now EveningRitualMigration seeds a missing evening ritual by setting Ritual.nameColumn, Ritual.alarmFileNameColumn and Ritual.imageColumn. It takes the alarm file and image from onboardingStrings for the evening type. RitualCreator does the same kind of work through nameField, alarmFileNameField, imageField and ringInSilentModeField, and ItemFactory reads the streak through Ritual.STREAK. These are all descriptors that Ritual.set and Ritual.get take, so three naming styles for one concept is confusing. I'm settling on a single camelCase "Property" suffix: nameProperty, alarmFileNameProperty, imageProperty, ringInSilentModeProperty and streakProperty. Renaming these attributes to typed accessors would touch the model's generic set/get design, which is a much bigger change. A rename keeps that design intact.

In the migration, behavior stays exactly the same. The null check from findByType still guards creation, the "Evening Ritual" literal stays, and setType and save run as before. The Ritual class itself has to declare the new names, and every other caller has to move to them. I still need to search the project for leftover Column, Field or uppercase references. Compilation is the main check. A test that runs the migration against a repository without an evening ritual and asserts the saved name, alarm file and image would show that the values still land in the right attributes.